The page-bitmap helpers are hard to read. Every Android type is spelled out with its full package name, and the blank-tile check compares against a raw hex literal for white rather than a named colour. The helpers used for CPCL page printing should read cleanly and consistently, with their behaviour unchanged, so that later work on tiling and margins is easier to review.

PageBitmaps currently writes out android.graphics.Bitmap and android.graphics.Color at every use, in the isBlank and addMargins signatures and in the addMargins body. That makes the lines long and hides what they do. isBlank treats a pixel as printable when its alpha byte (pixel >>> 24) is non-zero and the pixel is not 0xFFFFFFFF. addMargins already erases its frame with Color.WHITE, so the same file uses two spellings for one value. I'll import Bitmap and Color at the top and shorten every use. I'll also swap the literal in isBlank for Color.WHITE, which is the int 0xFFFFFFFF on Android, so the comparison is unchanged. This is a readability pass alongside renaming the CPCL classes that EscPosPrinter uses (CpclBandGenerator, CpclSliceCommand). I'm keeping the logic as it is: no rework of how blank pixels are detected, and the getPixels/setPixels copy in addMargins stays the same.

The edge cases are the ones isBlank already covers. A fully transparent pixel of any colour counts as blank because its alpha is zero. Opaque white is blank. Anything else, including near-white or semi-transparent white, is not. A test should pin exactly that with a few single-pixel tiles. It should also check that addMargins keeps the source pixels at (left, top) with white around them and that the output size is left + width + right by top + height + bottom.